The ticket pager crashes when a region has fewer tickets than the saved "ticketcount" setting, which counts tickets across all regions. The pager should show only as many pages as the current region actually has, so browsing a smaller region no longer crashes.

Right now getCount returns the "ticketcount" preference, which covers every region's tickets. Each page in instantiateItem fetches the region's list through ZHApi.getAirlineTickets and then reads items[position], on the assumption that the list is longer than position. When a region's list is shorter, that index goes past the end and the page fails. The count is simply the wrong number for a single region.

I'll keep the preference as the starting count, because the region's size is unknown until the first response comes back. I'll cap it with the existing min field, which starts at 99999, so until a response arrives the preference decides the count. When a response arrives and its size differs from min, I store the new size and call notifyDataSetChanged so the pager shrinks. Checking for a change first avoids refreshing on every page load. An empty list brings the count to zero. One case still needs a look: a page built before the count shrinks, at a position beyond the new size, still reads past the end. I'll note this in the comment rather than leave the old assumption there. I should also check whether getItemPosition needs overriding so the pager drops those pages. A test should pin down that a region with fewer tickets than "ticketcount" ends up with exactly that many pages.